The app-start test and the screen-by-screen test each carry their own copy of the code that draws a view into a bitmap and writes it as a PNG under the screenshots directory. Other tests are about to need screenshots too. The capture should live in one place, and every test should save images the same way.

Right now AppStartTest builds an ARGB_8888 bitmap the size of the decor view and draws the view into it. It reads the screenshots.dir system property, falling back to target/screenshots, creates the directory and compresses the bitmap as PNG into start.png. ScreensTest repeats the same block inside its loop, naming the file after the screen's simple class name. The only difference between the copies is the file name, so a static helper that takes the view and a base name is enough. It goes into TestSupport, which already holds the shared Robolectric helpers. The helper throws Exception, which fits because both tests already declare it.

When the helper exists, each test keeps only its one call. Bitmap, Canvas, File and FileOutputStream can then leave AppStartTest. ScreensTest probably still uses Bitmap for something else, so I keep that import there and drop only the others. Behaviour should not change: the same directory property, the same default and the same names, start.png and one PNG per screen. Re-running the two existing tests and checking that those files are still written is the check that matters.